The comments in MapWithRadiusBindingImpl refer to methods by short names like h() and d(), which match nothing a reader sees in this class. The comments should name the actual methods, invalidateAll() and executeBindings(), so the dirty-flag logic can be followed without guessing.

Two comments in MapWithRadiusBindingImpl are stale. The constructor sets dirtyFlags to -1 and says all bits stay set "until h() below" replaces them with 64. invalidateAll() sets dirtyFlags to 64L and says bit 6 belongs to every per-view mask "in d()". The method actually below is invalidateAll(), and the per-view masks are probably checked in executeBindings(), though I still need to confirm that is the method reading them. With the letter names, a reader cannot tie the comments to code in the class.

I am only renaming the references inside these two comments. No logic changes: the -1 start value, the 64L reset and the synchronized block all stay as they are, so no test has to change. Other files are not in view, so I will check whether similar comments there use the same short names and fix them the same way.